The download loop in FileCallback names its ordinary local values as if they were constants (CONTENT_LENGTH, PROGRESS, TEMP_SUM) and copies the running sum just to reuse it. That makes the code look stranger than it is. These should become normally named locals without changing the progress reported.

Right now the download loop reads the body's contentLength into a final local called CONTENT_LENGTH. Then, on every chunk, it copies sum into a final TEMP_SUM, computes a final PROGRESS as TEMP_SUM * 100.0F / CONTENT_LENGTH, and passes that to onProgress. Upper-case names suggest static constants, and they don't fit here. The TEMP_SUM copy is the kind of thing done so a lambda or anonymous class can capture a value, but nothing here captures it. onProgress is called directly, so sum can go straight into the expression.

I'll rename these to contentLength and progress and drop the temporary. contentLength can stay final, and progress doesn't need to be. The arithmetic stays exactly the same: float multiplication by 100.0F, then division by the length. So the existing comment about percentages (4096 of 8192 gives 50.0) still holds, and callers see identical values. One edge case carries over unchanged: an unknown length (-1) gives a negative progress, and a zero length gives a non-finite float. This is purely a cleanup of names and structure. The same kind of tidying, removing redundant parentheses around cast operands, is happening in the YUV conversion code in IoUtils.